The binding class for the hotel information row finds its five text views through a helper, j_2.H in app.bail.details, whose name tells a reader nothing. This class already implements the standard ViewBinding interface, and the other binding classes in the trip and home modules are being moved off the same helper. The hotel information binding should use the standard AndroidX view-binding lookup as well. It must still fail in the same way when a view is missing, so the bindings read plainly and the project no longer depends on that helper.

Right now bind() in RowVelroDexInformationItemBinding looks up the address, city, hotel feature, name and phone TextViews one at a time. Each lookup goes through j_2.H(view, id) and is cast to TextView. Before each lookup, i is set to that id, so a null result leaves i pointing at the missing view. Only when all five are found does the code go on to the ConstraintLayout root cast. The only link to app.bail.details here is that import and the five calls. The class already implements androidx.viewbinding.ViewBinding, so nothing else ties it to the helper.

I plan to replace each j_2.H call with ViewBindings.findChildViewById from androidx.viewbinding, swap the import, and keep the casts and the nested null checks as they are. That is the lookup generated bindings normally use. I assume j_2.H does the same job, finding a child view by id and returning null if it is absent, but I still need to check that before I rely on it. I am not changing the lookup order, the way i is updated, or the root cast. The mismatch message built from i comes later in the method, and I want it to name the same missing id as before. The sibling bindings get the same treatment. RowNewsItemBinding also has to move from p1.a_2 to ViewBinding. Once nothing else in the project imports j_2, the helper can probably be removed.

A test should inflate the row layout and check that all five fields are bound. It should also remove one view, for example the phone TextView, and check that bind throws, naming that id. A root that is not a ConstraintLayout should still give a ClassCastException.